The class that supplies the home navigation icon is called `IconLambda`, a generic name that says nothing about its role, and the comment in `SnackbarText` points readers to that name. I want the class renamed to describe what it does, with every reference, including that comment, kept in step.

`SnackbarText` draws the snackbar message with a fixed color, `ColorKt.Color(4284883660L)`. A comment says this color is shared with the home icon tint and names `IconLambda` as the place to look. That class is being renamed to `HomeNavIcon`, and `HomeScreenComposables` will build `iconLambda` from `HomeNavIcon.INSTANCE`. Once that happens, the comment would point at a class that no longer exists. So the only edit this file needs is to update the comment to `HomeNavIcon`. The `Text` call, its color and its argument values stay the same.

I considered pulling the color into a shared constant so both sites stop relying on a comment. That is a separate change, so I am keeping this one a pure rename. The `HomeScreenComposables` field name `iconLambda` and its key `670305200` stay as they are. The key has to stay stable so composition matches the same groups. Nothing changes behaviour here, so there is no new test to write. A build and a grep for leftover `IconLambda` references are enough.